The diagnostic module uses its own CmSubsGprsStatusList and CmSubsGprsStatus model classes for GGSN session and APN data. The shared GGSN client package already models this data. The card-info diagnostics should use the shared client's response and status types, so the module no longer keeps a duplicate model that can drift from the client's actual output.

Today CardInfoController gets a CmSubsGprsStatusList from cardSessionInfoService.getCardSession and passes it to makeCardSession together with the product counts and the two APN usages. GgsnUtils.getSpecialApn, getGeneralApn and getNewApn take the same wrapper and return a CmSubsGprsStatus. ApnInfoServiceImpl, SessionInfoGgsnServiceImpl and CardSessionInfoServiceImpl follow the same path. The duplicated model is the whole problem, because the client package already defines GgsnResponse and GgsnStatus.

I'm switching the types to GgsnResponse<GgsnStatus> and GgsnStatus instead of converting between the two models, since a mapping layer would keep the old classes alive. The accessors GgsnUtils relies on are getCmSubsGprsStatusList, getApnid and getStatusDate. GgsnStatus and GgsnResponse probably already expose them; I should confirm that, or the utility code won't compile. In the controller this is only an import and a local type change. The service interfaces and their remote implementations also need the new return types. Tests should check that the special, general and newest-entry choices are unchanged, that an empty list still gives null, and that Exist stays "1" when there is no subscription.